The fund and insurance detail views give several fields generic or wrong names. Fund has msgView1/msgView4, and searchText actually stores prod_status. Insurance has msgView1–3, and displayName actually holds prod_ta_code. Anyone reading the updaters and click listeners has to trace each field back to see what it holds. The fields should be named for their real contents, with behaviour unchanged.

In FundDetailView, msgView1 is bound to R.id.msg_1, and the updater writes advisor_name into it. msgView4 is bound to R.id.msg_4 and receives the formatted prod_scale, or "--" when that is empty. searchText holds prod_status, and both the updater and the submit click listener compare it to "0" and "1". In InsuranceDetailView, msgView1–3 hold scale, type name and status text. displayName holds prod_ta_code, and the submit listener passes it as the "fund_company" extra. None of these names describe what the fields hold.

This is a pure rename: advisorView, scaleView, productStatus, and on the insurance side scaleView, typeView, statusView and taCode. The layout ids stay as msg_1 to msg_4, because changing them would also mean editing the XML. msgView2 and msgView3 in the fund view are not touched. Every access from the updaters and listeners in the same package has to switch to the new names, or the build breaks. productStatus keeps its "" initialiser so the equals calls never see null before the first update. Tests should pin down that views show the same text, the button enables for status "0" and "1", and the intent extra still carries prod_ta_code.